The feed tests never check that a card's images actually load. Every test points image URLs at a dead local address, so a card that renders without its picture still passes. The feed test should confirm that the photo card's page image really arrives and shows with the expected size. Only then is broken image loading caught.

Today four test classes in the file group (FeedTest, VideoTest, FullPostTest and PageProfileTest) declare their own IMAGE constant aimed at a port that nothing listens on. The page helper in AppTest hands back a similar unreachable address. As a result the image loader always fails quietly. FeedTest checks the card's text fields and time label but says nothing about sourceImage. I want one shared IMAGE in AppTest that points at a real image path served locally, with a distinct colour path for page thumbnails. Then FeedTest, VideoTest, FullPostTest and PageProfileTest drop their copies, and the tests with hard-coded URLs (LikeTest, StartTest, ShareTest, HomeScreenTest, PushTest) use IMAGE or the page thumbnail address. The serving side probably needs a look so that those paths return real PNGs.

In FeedTest, the first card's sourceImage loads asynchronously, so asserting right away would race. I'll poll with waitFor until the drawable is a BitmapDrawable whose bitmap is 200 pixels wide. Checking only for a non-null drawable isn't enough, because a placeholder would pass; the width pins down that the served image arrived.